The field that holds the captured Context in QueueInitializer is named `$context`. The dollar sign is an odd, hard-to-read identifier in hand-maintained Java. It should carry a plain name so the class reads like the rest of the utilities. Behaviour must not change.

Right now QueueInitializer is a Function0 lambda. It stores the Context passed to its constructor in a final field named `$context`. `createRequestQueue` uses that field to build a Volley request queue from the application context. The dollar-prefixed name is legal Java but unusual and awkward to read. It is unclear why it was chosen, and nothing depends on the dollar sign. I'm renaming the field to `context` and updating the constructor assignment and the use in `createRequestQueue`. The constructor parameter already has that name, so the assignment needs `this.`. Keeping `this.context` in `createRequestQueue` as well stays consistent.

The field is package-private, so I should check that nothing else in the package reads `$context` directly. In VolleyQueue I'm also making cosmetic cleanups. I'm dropping the redundant casts, to KProperty on the delegated property entry and to Function0 on the QueueInitializer handed to `LazyKt.lazy`. I'm also renaming the unclear `eVar` marker parameter in Companion. A test only needs to confirm that the lazily created RequestQueue is still built from the application context.